At app start the UI library never receives the logger, the user's language, the theme's colours or the sender. The settings coordinator is commented out of the shared module, and the personalisation store cannot be reached through ViewActions. Library screens therefore have no locale or colours, and nothing logs or sends. The app should hand all four to the library when it starts.

Today PersonaliseStore is a plain class with setters. setLocale and setColors exist, and settings and userProfile are bare properties. It does not implement ViewActions, which is the interface that caldenex.SettingsCoordinator calls: showMessage with the language, navigateTo with the colours, onEvent with the logger and showDialog with the sender. I make the store implement ViewActions and forward each callback to the setter or property that already exists, so there is still one store holding this state. The logger needs an adapter. ViewActions hands over a logging.AppLogger, whose log takes a throwable, while the store's settings is the library's own AppLogger. I wrap it in an object that passes null for the throwable.

For the coordinator's ViewActions and the screens to reach the same instance, the store has to be one singleton bound to ViewActions. I move its registration out of PersonaliseModule into reportsModule. Otherwise two singles would probably clash or split the state. The MainApplicationTest should wait until the colours flow is non-null and getLocale stops throwing. It should then assert that settings and userProfile are set.